The tableau drawing panel has gathered clutter that makes it harder to read and maintain. The field holding the mouse-drag listener has a meaningless name. Some locals are computed and never used: the parent's size in initialisation, and a height and spread in the open-node layout. String building for file names and XML output goes through long StringBuffer chains, and an Integer is boxed by hand. I want this cleaned up with no change in behaviour. Dragging, layout, JPG export and the saved XML must come out exactly as they do now.

The panel keeps two listener objects. One is a Lista2_mouseMotionAdapter stored in a field called objeto, and the other is a Lista2_mouseAdapter called raton. The name objeto says nothing about what the field is for. It is attached to every node in representarAbierto, representar, representarHijosAbierto and representarHijos, and detached in quitarEventoMouseDragged. I will rename it arrastre, since it handles dragging. It is private, so the rename stays inside this file. Every add and remove site must switch together so the listener that is removed is still the same instance that was added.

There is dead code as well. jbInit reads padre.getSize() into a local d that is never used. The starting size is set to a fixed 550 by 300. In representarHijosAbierto, each child branch computes altura from miAltura() and reparto as its square, and the open layout never uses either. I am deleting both. The closed-layout method representarHijos really does use reparto in its setSituacion arithmetic, so I leave that one alone. I still need to check that miAltura has no side effects, because dropping the call would otherwise change behaviour. It looks like a pure query, but I should confirm it.

The string building is the bulk of the noise. Both JPG export paths add ".jpg" with new StringBuffer(...).append(...).toString(). The XML writer builds the formula line and the nodo_izq and nodo_der opening lines the same way. The two replacement helpers splice "=" or "<->" into cadSal with StringBuffer too. Plain + concatenation gives identical strings and reads directly. I am not switching to StringBuilder or a formatter. + is what nearby code already uses, and String.format could change how the x and y doubles are printed. With +, xa and ya still go through the same conversion as StringBuffer.append(double). So the output stays byte-for-byte the same, including the quote placement in x="..." y="...".

esHipotesis(new Integer(i)) can become esHipotesis(i) through autoboxing, but only if its parameter is Integer or Object. If an overload takes int, the call would resolve differently, so I need to check the signature. The new Integer constructor is deprecated anyway. The case-sensitivity note on the .jpg check stays true: "dibujo.JPG" still becomes "dibujo.JPG.jpg". I am not changing that here, because this is a behaviour-neutral cleanup.

Other classes are getting the same treatment in parallel, such as DialogoBicondicional's path building and PanelTableaux's renamed fields. Nothing in this file depends on them. Since objeto was private, no caller elsewhere should break.

A test should pin the saved output. Save a tableau with hypotheses, analysed formulas, closed and leaf children, and dragged child positions, then compare the XML with output from before the change. It should cover the <-> to = round trip through both replacement helpers. It should check JPG export naming with and without the ".jpg" suffix, including an uppercase ".JPG". Finally, it should confirm that after clearing and redrawing, dragging a node still works and no node has two motion listeners attached.